The order list screen misbehaves in several small ways that add up. Tapping the stock field or the plus/minus buttons crashes when the amount text is empty or not a number. Holding a plus/minus button and then having the touch cancelled, for example by a scroll, leaves the repeat running. After pull-to-refresh, or after coming back to the screen, paging can stop loading, and old subscriptions and list setup linger. The price display can also read the wrong share. The screen should tolerate odd text, stop repeating when a gesture ends, and restart paging cleanly.

Right now three places read the amount from binding.textSecond with toString().toInt(): the layoutSecond click handler and the increment and decrement paths. The existing comment admits that toInt throws on empty or non-numeric text. The subscription handler also leaves textSecond empty when both the share price and the project price are null, so the crash path is reachable from the screen's own rendering. I'll parse with toIntOrNull and fall back to 0. For the picker that is a sensible starting value. For decrement, the existing current > 0 check then does nothing. For increment, 0 is compared against maximumAmount, or 1 when that is null, so the first step is still allowed.

The press-and-hold timers for imageFirst and imageSecond are cancelled only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the timer keeps firing. I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners. The listeners still return false, so click and long-press handling are unchanged.

The lifecycle is the bigger issue. disposables is never cleared when the view goes away, so subscriptions that touch binding can outlive it. page, lastFetchedPage and hasMore also survive into the next view. I'll override onDestroyView to clear disposables and reset those three fields before calling super. I'm using clear rather than dispose so the container stays reusable when the view is recreated. The refresh listener already resets page and lastFetchedPage but not hasMore. If an earlier load had reached the end, a refresh would probably still be blocked by the guard, so it needs hasMore = true too. The recycler setup block currently runs whenever activity is non-null. That can happen again on the same view, so I'll also require binding.recyclerView.adapter == null, so setup happens once per view.

In the subscription handler, the price is read from screenData.share.price even though a local share is already in scope, which is probably the value the emission is about. I'll use share.price so the amount shown matches the share being rendered. The project fallback stays as it is.

Tests should cover a few things. Empty and non-numeric amount text must no longer throw from the click, increment or decrement paths, and the picker must open with 0. An ACTION_CANCEL on either image must stop the timer. Pull-to-refresh after hasMore went false must fetch page 1 again. Recreating the view must start from page 1 without a second adapter setup. I also need to check that nothing else reads hasMore in a way that the reset would surprise.